The serializer for SmallChillerResponseDTO writes the integer id and decides whether to write the optional mode through two calls, N and p, whose purpose is unclear and which do not read like the standard CompositeEncoder calls around them. The serializer should use the library's usual element-writing calls, so it reads plainly and stays consistent with the other DTO serializers.

Right now the serialize method opens a structure and writes the id with N(0, id, enumDescriptor). That argument order, with the index first and the descriptor last, is the opposite of every other call next to it. It then writes name, role, online and isDefault with the standard encode*Element calls. The optional mode is written only when p(enumDescriptor) returns true or mode is non-null. I plan to write the id with encodeIntElement(descriptor, 0, id), which puts it in line with the string and boolean writes. For the mode check I will use the encoder's own shouldEncodeElementDefault, so the optional-field logic uses a named library method instead of p. I could add small helpers named N and p that forward to these methods, but that keeps the unclear names, so I am not doing it.

The rules stay the same: a non-null mode is always written, and a null one is written only when the default check passes. The same N/p pattern appears in other serializers, including TaltaRelResponseDTO, the request classes and SmallBadgeResponse, so they get the same treatment. A test should encode a DTO with a null mode and with a set mode, under encodeDefaults both on and off, and confirm that id comes out as an int.